The event About screen's feedback dialog lets someone submit an empty message. The server refuses it, but the app's test only covers the non-empty case. I want the test to pin down that an empty submission shows no thanks toast and stores no feedback row, so this can't silently regress.

In the test, the About section opens the feedback dialog through the sendFeedback button, types "Great app" into editComment, presses the positive button, and waits for the toastThanksFeedback toast. Nothing exercises pressing the positive button with the comment left blank. The comment about the server refusing empty messages describes what I expect, not something I have confirmed. I still need to check that the app really stays quiet in that path, because it may show a toast or end up writing a row.

I'll add a first pass before the existing one. Open the dialog, press positive without typing, then run finishBackgroundWork and idle so any request and callback have settled. Then assert that ShadowToast has no latest toast and that serverRow for appFeedback with personID 3 is null. After that, reopen the dialog and fetch a fresh dialog from ShadowDialog, since the first one was probably dismissed. The existing "Great app" flow then continues unchanged.